The voice assistant wrapper view no longer builds against the current voice assistant SDK and the repositories it depends on. Their APIs now expose Kotlin properties instead of Java-style setters and getters, and the SDK's config accessor has a new name. Until the wrapper is brought in line, the dialog that hosts the assistant web page cannot ship. The wrapper should keep behaving exactly as it does now: same theming, error page texts, web cache flag, interceptors, language and night-mode observers, and the same slow-load and missing-pageLoad error reports.

Today the wrapper configures `voiceAssistantView` entirely through setter calls: `setWebViewPageLoadStateListener`, `setWebViewAttachStateListener`, `setContainerDarkMode`, the three error page setters, `setEnableWebCache`, `setWebViewClientInterceptor` and `setWebViewUrlLoadingInterceptor`. It reads the SDK config with `VoiceAssistantSDK.getConfig()` in three reporting paths, calls `getLiveLanguage()` and `getLiveNightMode()` to observe changes, and checks cache readiness with `AimeWebCacheManager.isReady()`. They are probably declared as Kotlin properties now, and Kotlin callers must use property syntax for those. The SDK accessor is now `getConfigs()`.

The fix is mechanical. I assign `webViewPageLoadStateListener`, `webViewAttachStateListener`, `containerDarkMode`, `errorPageTitle`, `errorPageRefreshText`, `errorPageContent`, `isEnableWebCache` and `webViewUrlLoadingInterceptor` directly. I read `liveLanguage` and `liveNightMode` as properties, drop the call parentheses from `isReady`, and rename the three config lookups. I thought about keeping the setter calls and adding extension shims so the file barely changes. That would leave two ways to set the same state and would hide the SDK's real shape, so I use the properties directly.

The one spot that is more than a rename is the web view client interceptor. The trailing-lambda call worked because the setter took a functional interface parameter and Kotlin converted the lambda for it. Assigning a lambda to a property whose type is an interface does not convert it on its own. I wrap the block explicitly with the SAM constructor of the interceptor type, which needs a new import, and keep `VoiceAssistantWebViewMonitor.monitorWebViewClient(it)` as the body. I still need to check that the property's declared type really is that interface and that `it` still has the type the monitor expects.

Order and values stay exactly as they are. `errorPageTitle` is still set to "Aime" and then overwritten with the network-error string. I keep both assignments in the same order so the visible result does not change. The web cache flag still comes from `AbTestManager.dynamicScene(...).matchTrue("is_enable_web_cache").isOn()`. The loading-overlay shortcut still needs both `isEnableWebCache` and cache readiness. As its comment says, the slow-load timer stays armed in that path, and I leave that alone. The `observeForever` blocks keep their bodies: release the view and clear thinking content on a language change, and re-theme with the 500 ms delayed push on a night-mode change.

Only this file should need to change. It is worth searching the project for other callers of `getConfig()` or the old setters on `VoiceAssistantView`, because they would fail the same way. The other `EventBuilder` calls, `getAppInfo().getAppId()` and `getUserId()`, still compile as written, so I leave them alone.

Tests should check that nothing changed in behaviour. The class should compile. Switching night mode should set `containerDarkMode` to DARK or LIGHT with the matching background colours. When cache is enabled and ready, the loading view should be hidden straight away, and otherwise the PAG loader should show. The slow-load and missing-pageLoad paths should still emit "aime-error" events carrying the app id and user id from `getConfigs()`. The monitor should still be invoked through the interceptor when the web view client is created.